The card and coupon adapters use names that mislead readers. The constructor's int argument is called layoutId or itemLayoutId, but it is passed to the base adapter's slot that probably holds a header count. The presenter field is called sPresenter, which suggests a static field. The loop variable for each deductible code is called temp. I want these adapters to use names that say what each value is, so that new readers don't misread them. Nothing the user sees should change.

In ActivatableCardVolumeAdapter the constructor takes a Context, an int named layoutId and a FlexValuesPresenter. It passes the int straight to super(context, layoutId) and stores the presenter in sPresenter. While binding, it splits the deductible string on commas, resolves each code through getNameByCode with group "1000106", and builds "支持" + names joined by "、" + "抵扣". For the other branch it resolves the discount through group "1000107". That code has no bug. The cost is misreading. I still need to check BaseRecyclerAdapter's second parameter, but it is probably a header count, so a name like layoutId invites callers to pass a layout resource. The "s" prefix wrongly hints at a static field. temp hides the fact that the value is a single code.

I'm doing a plain rename: the int parameter becomes headerCount, the field becomes presenter, and the local becomes code. I'm not adding wrappers or changing the base signature, because the goal is clarity with no change in behaviour. Java arguments are positional, so callers need no edits. I'll apply the same names to CardVolumeListAdapter, CardVolumeAdapter3 and the two coupon adapters, where the joined string is renamed deductionText, so that the family reads the same way.

There are no new edge cases. The existing comments still hold: an empty string yields one empty code, and a string of only commas yields none. A test should confirm the output strings are unchanged. "A,B" should still give "支持" + name(A) + "、" + name(B) + "抵扣", and the discount text should still come from group "1000107".